Item registrations in the mod's element classes wrap each new item in a redundant cast to Item inside the supplier lambda, and some add an explicit Supplier cast too. That is noise and hides the real logic. Clean it up across the element files without changing which items get registered.

In the Ragnamit sword element, initElements adds a lambda to elements.items that casts the result, an anonymous ItemSword subclass with a RAGNAMITSWORD tool material, to Item. ItemSword is already an Item, and the lambda's target type probably comes from the declared element type of elements.items. So the cast adds nothing and only clutters the line. The same pattern shows up in the sibling sword, pickaxe and armor elements. The infused diamond ones also carry an explicit (Supplier<Item>) cast and an extra pair of parentheses around the chain. Once those go, their java.util.function.Supplier import becomes unused in at least one file.

I'll drop the cast and let type inference work rather than introducing a helper or changing the collection's type. That keeps each change mechanical. One assumption still needs a look: the chained func_77637_a call has to return an Item-compatible type so the lambda still matches the expected supplier type. That same chain already compiles in the existing armor lines, which is reassuring. Behaviour should be identical, and that includes the material being created inside the supplier on every call. A test should check that the sword still registers with its registry name and its "sword" tool class.